The first step of the job post wizard, where the user picks a service category, is only a plain text list: a "pick a category" label and one clickable line per category, with a "✓ " prefix on the chosen one. The form's proper services section exists but is never shown. That section has a "what services do you need" title and a two-column grid of category tiles with images. The step should show that section instead. The chosen tile should be outlined, and tapping a tile should select that category and clear any service error, so the step matches the rest of the form.

The services section is kind 2 of ScreenContentLambda. Right now it sits in movedKinds, which the header comment describes as kinds nothing builds. It shows an IconTitle with the "common.label.what_services_do_you_need" string. It then calls RememberHelper.itemGrid with two columns, zero content padding, the values 12f and 1.2f, and a ServiceRowLambda(0, state, onChange) per cell. The catch is that it reads state.services, which the comment lists among the fields JobPostCreationStateV2 doesn't have. The category list the screen already uses is state.availableServices. So kind 2 can't work where it is, and JobPostCreationScreen falls back to hand-built Text rows.

I'm moving kind 2 back into ScreenContentLambda's own invoke. It stays as it is except that it reads ListUtils.asList(state.availableServices). The cell renderer's kind 0 has to be usable too. It should compare selectedService's id with the tile's category id, so a null selection outlines nothing. It should remember a click callback that hands the category to the handler. I could instead write a fresh grid straight in JobPostCreationScreen, but that would copy a section that already exists with its title, spacing and tile cell. Reusing kind 2 keeps one definition of the layout.

In JobPostCreationScreen, the Category branch builds ScreenContentLambda with a modifier, the state, and a handler that updates selectedService and clears serviceError. It then invokes the lambda with the current composer. The grid sits inside a scrolling form, so it needs a bounded height. I'll cap it with heightIn(max = 640.dp). The serviceError text still follows the section. In this file the header comment has to change. Kind 2 and the "services" field come off its list. ServiceRowLambda is narrowed to its kind 6, which stays moved out.

The tests match on "✓ Cleaning", and that text will no longer exist, since the tile shows just the name. Choosing Cleaning should instead be checked in the flow's state: selectedService?.name is "Cleaning". The back-navigation test should check that the services title is shown again, the selection is kept, and the title step is gone.